The separator and image rows of the configurable list no longer build against the current list item type and the shared Android utilities. The item's colour, height, margins and image alignment cannot be read the way these view types read them today. Both row types should compile again and still draw as configured: the item's colour, its height and margins converted from dp to whole pixels, and its image alignment.

The separator view type reads `item.backgroundColor`, `item.separatorHeight`, `item.horizontalMargin` and `item.verticalMargin` with Kotlin property syntax. It passes the sizes to `AndroidUtils.dpToPixels(resources, …)` and builds fresh `LinearLayout.LayoutParams`. The item type probably now offers these values only through explicit getter functions, so property access no longer resolves. I will call `getBackgroundColor()`, `getSeparatorHeight()`, `getHorizontalMargin()` and `getVerticalMargin()` directly rather than add properties back onto the item. Other code may depend on the item's current shape, so I leave it alone. The image view type needs the same fix for `getImageAlignment()`, `getHeight()` and the background colour. Its margin and click-listener helpers there also move from extension-call form to plain calls.

`AndroidUtils` also needs a `dpToPixels` that takes `Resources` and an `Int` dp. It delegates to `DpToPixelsConverter` with a float and truncates with `toInt()`, so densities that give a fraction drop it; for example, 8 dp at density 2.0 gives 16. A test should check that a separator's layout params get height and margins equal to dp times density, with both horizontal margins and both vertical margins equal, and that the background colour is applied. It should also check that a recycled separator picks up new values.